When a 3270 file transfer runs without a transfer template and the ASCII code page setting (upload or download) is 5, the file is handled as raw bytes instead of as text through a character reader or writer. Transfers configured only through the session's code page settings therefore behave differently from the same transfer done with a template that marks it as ASCII. A missing template should be treated like an ASCII template, so that code page 5 uses character-based text handling in both directions. The streams must still be opened, checked and closed consistently.

Six places in this class choose between a character stream and a byte stream: opening, isStreamOpened and closing, each for send and for receive. Every one of them currently requires ftTmplt to be non-null, ftTmplt.isAscii (true for upload, false for download) and the matching code page, iAscCodePg_U or iAscCodePg_D, to be 5 before it uses br or bw. When there is no template the test fails, so bis or bos is used even though the code page asks for text handling. The cause is the null guard: "no template" currently means "not ASCII". It should mean "ASCII by default", so that the code page alone decides.

My fix is to change the guard in each place from "template present and ASCII" to "template absent, or template ASCII", keeping the code page 5 condition as it is. The comment above the open branch says isStreamOpened and closeStream must use the same test to pick the same stream. So I have to change all six sites the same way, three for send and three for receive. If I changed only the open path, a later check or close would look at the wrong, still-null reference, report the stream as not open and never close the writer. A shared helper method would remove that risk, but I am keeping the inline conditions so that each site still matches the one next to it. A template that exists and says non-ASCII still gets the byte stream. The null case is safe because isAscii is only called when ftTmplt is non-null.

A test should cover the case with no template and code page 5: upload opens br and download opens bw, isStreamOpened returns true, and closing releases them. With no template and another code page, bis or bos should still be used. The behaviour with an existing template should stay the same.